The instrumentation-style tests (main screen, settings, vehicle, session, bluetooth and others) each carry their own copy of "open the drawer with the top button, tap an entry, wait for it to close". Several copies also rasterise the whole decor view into a fresh bitmap on every poll, just to make the drawer slide. The copies have drifted apart and the redraws add noise and cost. I want a single shared way to drive the drawer that every test uses. That keeps the tests consistent and cheaper, and a change to drawer behaviour then only needs one fix.

Today MainScreenJobsTest has a private fromDrawer. It clicks bDrawerToggle, polls until drawn(main) and isDrawerOpen(Gravity.START), clicks the entry, then polls until drawn(main) and the drawer is no longer visible. drawn draws the decor view into a new ARGB_8888 bitmap on each poll and always returns true, so it is a side effect hidden inside a condition. The drawer-toggle test earlier in the file uses the same pattern. SettingsJobsTest and VehicleJobsTest have near-identical helpers (drawn and frame). SessionJobsTest and BluetoothJobsTest already drive the drawer with only the isDrawerOpen and isDrawerVisible checks, and no forced draw. Those tests wait on the same conditions, so the forced frames are probably not needed for the slide to finish. The next step is to check that the plain conditions also settle in the tests that currently draw.

The plan is to put one fromDrawer(Activity, int) into TestApp, based on SessionJobsTest's version, and call it everywhere. The local fromDrawer here keeps its extra steps, AppHost.idle() and returning overlay(main), because those are specific to this file. In the toggle test I keep the two explicit waits and only drop the draw calls, since that test checks the toggle itself and not an entry. After that the Bitmap and Canvas imports go away, along with the drawn and frame helpers. The now-unused Gravity and MainActivityDrawer imports also go in files that no longer touch the drawer directly. VehicleJobsTest still uses Gravity and Bitmap elsewhere, so those imports stay.

A subtle case is openSettings. It never waited for the drawer to close before polling for the overlay. Routing it through the shared helper adds that wait, which is stricter but harmless. Every test that navigates via the drawer should still pass, and the toggle test should still see the drawer open and then fully hidden.